The onboarding hero page branch of the onboarding page lambda passes its stored Compose changed flags through unchanged. The other two branches apply the bit-1 update first. The hero page should get flags handled the same way, so recomposition behaves consistently across all onboarding pages.

Right now the hero branch casts its arguments (the two strings, the Composer, and the Integer) and calls showOnboardingHeroPage with this.changedFlags directly. The comment there says this skips the bit-1 update done in the other two branches. Those branches probably wrap the flags with RecomposeScopeImplKt.updateChangedFlags after OR-ing in 1. Without that bit, the hero page's composable may read the flags as stale or unforced, so its recomposition can differ from the sibling pages'.

I'll match the sibling branches rather than invent another treatment: pass updateChangedFlags(changedFlags | 1) and reword the comment to say the same update now applies. I still need to check that the bare changedFlags in that expression resolves to the stored field and not a local, as the sibling branches presumably use it. A test should confirm that showOnboardingHeroPage receives flags with bit 1 set and passed through updateChangedFlags, equal to what the other branches pass.